The private room settings dialog reaches the fragment transaction, LiveData and view-model-scope APIs through unclearly named calls: a constructor on androidx.fragment.app.i, and methods called cn, a1, G and ag. Nobody reading the code can tell what showing the dialog, finding an existing instance or pushing a value actually does, and the calls are tied to names outside the public AndroidX surface. I want this code to use the standard, readable AndroidX calls. Behaviour must not change: one dialog instance per tag, the existing one shown again, and theme and title values delivered to observers as before.

Today the companion's show method builds a transaction by constructing androidx.fragment.app.i directly from the activity's fragment manager. It looks up the existing dialog with fragmentManager.cn(tag). If one exists it calls transaction.a1(fragment). Otherwise it creates a PrivateRoomSettingsFragment with its bundle and calls G(0, fragment, tag, 1), then ag(). Inside the fragment, loadCounter and themeInfoFlow take values through ag(...), and the fetch job starts from kotlin.jvm.internal.c4.cn(it). From how they are used, these are probably beginTransaction, findFragmentByTag, show, an add with no container, commit, LiveData.setValue and a view-model-scope accessor. Their names say none of that.

I'll map each one to the public call. fragmentManager.beginTransaction() replaces constructing the transaction class by hand. findFragmentByTag replaces cn, show replaces a1, and commit replaces the transaction's ag. The add with container 0 and op code 1 becomes add(fragment, tag). That overload should be the same headless add, with no container. I'll keep plain commit and not switch to commitAllowingStateLoss, so the state-loss behaviour stays as it is. The ag calls on the LiveData fields become setValue. The scope accessor becomes c4.getViewModelScope(it). I still need to check that c4 exposes that name and that the launch call still resolves.

The tag logic is left alone. The lookup and the add still build their tags from the same literal, so a repeat call finds the existing instance instead of adding a second one. The `as?` cast at the end still returns null when the tag belongs to a fragment of another type. setValue is main-thread only. These call sites run in click and observer callbacks on the UI thread, which matches how ag was used.

The same pattern appears in PrivateRoomInfoObserver, FragmentNavigator, TabsFragment and ListUpdateAction, and those get the same renames so nothing keeps calling the old names. A test should pin down three things. Calling show twice leaves exactly one fragment under the tag and returns that instance. The dialog is added without a container. Selecting a theme sets themeInfoFlow so its observers receive the chosen item.